The reader code reaches ChapterPager through names it does not have. It asks for the page's start offset as pagerOffset, for the last-page flag as isLastPage, and sets the media marker through a setter call. Those calls don't resolve, so the reader cannot use its pages. ChapterPager should answer to these forms while keeping its existing fields and behaviour.

Today ChapterPager exposes offset, lastPage and mediaMarker only as plain properties. The reader's callers instead use pagerOffset, isLastPage and setMultiMediaMarker(marker). I could rename the fields or change every caller. Renaming would break the data class's constructor, its generated equality and copy, and the toString, which names offset, lastPage and mediaMarker directly. Rewriting callers touches more code, and probably some of those callers are Java that expects these shapes. So I'll add thin aliases: two read-only getters that return offset and lastPage, and a function that assigns mediaMarker. The fields stay the single source of truth, so nothing can drift apart.

The same pattern goes into ChapterWidget, ModuleMediaConfigHelper and ReaderStatus alongside this class. I need to check that no existing member or getter already collides with these JVM signatures. A test should confirm that pagerOffset tracks offset after it changes, that isLastPage mirrors lastPage, and that setMultiMediaMarker updates what toString prints for mediaMarker.